When an exercise opened from the programmes tab is marked as completed, the app auto-advances to the day's next exercise. The test covering this only checks that the next exercise appears. It never checks that the completion notice ("Exercise completed") shows with it. The test should pin down that the notice appears together with the advance, so a regression in that message gets caught.

Right now ExerciseDetailsTest clicks exerciseCompleteButton and settles for 6000 ms. It then checks that exercise_actions has one row with percentage 100 and synced 1. Only after that does it read the screen and assert "2 of 2" with the old name gone. By then a transient notice may already have disappeared, so I can't simply add the notice check to that late assertion. The notice comes from ProgramCompletionCollector's message and is probably shown only briefly.

I plan to split the wait. After the click I settle 2000 ms, take the screen, and assert three things together: "2 of 2" is there, the completed exercise's name is not, and "Text: [Exercise completed]" is present. Then I settle another 4000 ms before the database checks. The total stays at 6000 ms, so the upload worker gets the same time as before to mark the row synced. The header comment needs to mention the completion notice. The risk is whether 2000 ms is long enough for the advance to render but short enough that the notice is still showing. I'd still need to look at how long that message stays up.